When a token renewal gets a response that carries no usable token, the token manager still reports the renewal as a success and stores nothing, which wipes out the saved token. This happens in both the synchronous and the asynchronous refresh. Such a response should count as a failed renewal. Listeners should be told it failed, and the previously saved token should stay in place so the user isn't silently signed out.

Right now `refreshToken()` parses the response with `TokenUtils.parseTokenJson`. When that returns null it records a fail point through `refreshTokenFailPoint`, then carries on into the success path and stores the null. `asyncRefreshToken`'s `onSuccess` is worse: it assigns whatever the parse returns to `authInfo`, calls `setToken` and `notifyAllRefreshSuccess` with no check at all. So a body like "null" clears the saved token and tells everyone the renewal worked. I'll treat a null parse as a failure at the point it's detected. In the sync path I'll notify all listeners with `TokenManageError.TOKEN_ERROR_TOKEN_NULL()` and return null. In the async path I'll notify all listeners and also call the caller's own `listener.onRefreshFailed`, then return before touching `authInfo` or calling `setToken`. Keeping the existing fail-point call in the sync path preserves that reporting.

A test should set a token, answer a renewal with "null", and check that the listener sees a failure and `getToken()` still returns the old value. It should also cover a 401 that triggers a renewal which gets "null". Then it should confirm the saved token survives, and check what the retried call returns. How the interceptors treat a failed renewal probably still needs a look.